The torch service sets up its notification channel again every time it is started, although a channel only needs setting up once per service instance. Each start should just post the "Flashlight is running" notification, and the per-start work should stay light.

Right now `TorchService.onStartCommand` gets a `NotificationManagerCompat`, builds and creates the "torch" channel (low importance, named "Flashlight"), and then posts notification id 1. Every `startService` call to an already running service lands in `onStartCommand` again, so the channel is created again each time. Creating an existing channel is probably harmless, but it is setup work, and it belongs in the lifecycle callback that runs once per instance. So I'll override `onCreate`, call `super.onCreate()`, and create the channel there. `onStartCommand` then only posts the notification.

`onCreate` always runs before the first `onStartCommand`, so the channel still exists before `notify` is called. I won't cache the manager in a field, because calling `NotificationManagerCompat.from(this)` in each method is cheap. The channel id "torch" has to stay the same in both places. A test should check that starting the service more than once still posts notification id 1 on the "torch" channel.